The TimerItem accessor that returns an item's database row id is called getRepeat, which suggests a repeat count. This misleads anyone reading the callers that delete, move, select or scroll to items. The accessor should be named for what it returns, with behaviour unchanged.

In IntervalItem, getRepeat simply returns this.id, the row id that setRowId writes, and the javadoc on setRowId even points readers to getRepeat. Callers treat the value as a row id everywhere. SequenceManager passes it to deleteItem and moveItem and to loadItems for nested groups, and matches it in setSelectedIndex. IntervalPlayer scrolls to it, and TimerService reports it through onProgress. getParentId also uses the enclosing group's getRepeat. The name is simply wrong. Keeping a deprecated getRepeat alias would preserve the confusion, so I'll rename it to getRowId on the TimerItem interface, where it pairs with setRowId.

Because the method is on the interface, every implementation and caller has to follow. That means IntervalItem, SequenceManager, IntervalPlayer, TimerService and DataTest, and probably other implementations I still need to check. I'll fix the comments too: the setRowId javadoc, the getParentId comment, and the TimerService note that calls it a "repeat", along with its local variable. No values or logic change. The existing DataTest check, getLevelAt of an item's row id returning 2, should keep passing under the new name.